The sound editor should take its album art from the application's shared cache, which loads art on a background thread and reports late arrivals through a handler. When a user confirms a title in the save dialog, the reply should reach one UI-thread message handler. That handler must be able to save the ringtone and then open the contact picker, so the chosen tone can go straight to a contact.

Right now the editor fills albumArtView by calling app.loadImage, and the save dialog's reply Message targets a SaveCompleteRunnable. The application object now offers getAlbumArt(albumId, position, handler). It returns a soft-cached Drawable if one exists. Otherwise it queues a request on a lazily started loader thread and returns null. So the editor calls that instead, passing its own handler. On a cache miss the view gets a null drawable at first, and the handler has to set the art once the loader delivers it. I should check that the handler does that for this page.

For the save reply, I want one UiMessageHandler wrapping the page rather than a one-off runnable. It needs to call saveRingtone and launchContactChooser. Those are private today, so I make them package-private, not public, which keeps them inside the package. ChooseContactActivity reads the tone from the intent data and writes it as the contact's custom ringtone, which matches what launchContactChooser already passes. A test should confirm three things: a cached album returns its drawable at once, a miss returns null and later reaches the handler, and a confirmed title leads to saveRingtone.